The app resource type used throughout the business download view and the folder adapter is called AppInfo2. It is the type behind setAppResource, the click and detail listeners, and the icon drawing, so a name that only says "info" is misleading and hard to search for. I want it called by a name that says it is an app resource, to match the surrounding vocabulary such as AppResourceHost, AppResourceWrapper and setAppResource, and I want every signature that uses it updated. No behaviour should change: the same events, clicks, icons and download-state resets as today.

Right now the business view imports AppInfo2 and uses it for everything that carries an app: resetDownloadStateForType, updateRecommendFlag, the overridden setAppResource and createAppIconDrawable, checkDownloadStateWithClick, and checkNotInstalledAdClick. The folder adapter does the same in onAppClicked, in the OnAppClickListener and OnAppDetailListener interfaces, and in onEvent, bindAppResource and updateUi. The parameters are already named appResource in several places, and the methods and neighbouring types all talk about "app resource", so the type name is the odd one out. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the type to AppResource2 everywhere and not adding a typealias. An alias would leave two names for one thing, and the point of the work is to remove the ambiguity. I'm keeping the numeric suffix so the scope stays at a pure rename and I don't risk colliding with whatever type the suffix tells it apart from. I'm also leaving the local parameter names, such as appInfo and task, as they are. Renaming those would bloat the change and mix style churn into a type rename. They can be tidied later.

Because setAppResource and createAppIconDrawable are overrides, the base class DownloadAppResourceView has to change with this file, or the overrides won't match. Probably the same goes for the AppResourceHost event callback that the adapter overrides in onEvent, and for AppIconManager.getAppIcon, which receives the object. Every other implementer of OnAppClickListener and OnAppDetailListener needs updating too, and I'll search the whole project for the old name, including any code that calls these interfaces from Java. The bodies stay as they are, including the recommendEnabled ordering in setAppResource and the early return in resetDownloadStateForType for type 3. So the logic needs no rethinking.

For testing, the main check is that the project compiles once the old name is gone. Beyond that, existing tests around updateRecommendFlag should pass unchanged. A quick check that onEvent with a null app still drops the event, and a non-null one reaches the detail listener, pins down that the adapter wiring survived the rename.